The UPnP registry listener is very hard to read and maintain. It extends a registry listener base class and overrides its callbacks by one-letter names such as h, a, b, c, d and e. It reads device data the same way, through calls like o().c(), s(), m() and j(). Event posting, the network check and the foreground check use similar opaque calls, and QueueCallback is imported from a package that has moved. The listener should use the descriptive names that the UPnP library, the event bus and the utility classes now expose, while keeping its behaviour exactly as it is.

Today the listener subclasses org.teleal.cling.registry.h and overrides h, a, b, c, d and e. The comments and log text are the only clue to what each one is. Logs such as "localDeviceRemoved" and "remoteDeviceUpdated" identify b and e, and the bodies suggest c adds and d removes a remote device. Inside the methods, identity, UDN, type, embedded devices and details are reached through o(), c(), s(), m() and j(). Model name and friendly name come from f().b() and d(). Events go out through EventBus.c().j(...). None of it reads as what it does, so every change to this class means cross-checking letters against behaviour.

The other classes I depend on now expose descriptive names. The DeviceListManager changes switch to getDetails, getModelDetails, getModelName and findService, so the same naming is available here. I will make the base class DefaultRegistryListener and map each callback to its real name: remoteDeviceDiscoveryStarted, remoteDeviceDiscoveryFailed, localDeviceRemoved, remoteDeviceAdded, remoteDeviceRemoved and remoteDeviceUpdated. Device access becomes getIdentity().getUdn(), getType(), getEmbeddedDevices() and getDetails(). Posting becomes EventBus.getDefault().post. NetworkUtils.k() becomes isConnected(), and the foreground check becomes AppUtils.isAppForeground(). The QueueCallback import moves to com.galsaza.service.callback. I am only renaming, not restructuring. The syncLock usage, the super calls in the add and remove callbacks and the retry logic in the control task stay where they are. Mixing a refactor into a pure rename would make review much harder.

I need care with the registry removal calls. Today registry.d is called for a LocalDevice and registry.o for a RemoteDevice. Both become removeDevice, so the right overload now depends on the static type. The existing casts to LocalDevice and RemoteDevice must stay so each branch still picks the matching overload. The @Override annotations also protect me here. If I map a callback to the wrong base-class name, it stops compiling instead of silently never being called.

Some single-letter calls have no clear descriptive equivalent that I can confirm yet. These are org.teleal.cling.model.k.b and k.c for the type checks, and org.teleal.cling.protocol.l.e() with its g, l and j lookups. I will leave them as they are instead of guessing names. The comment in the discovery-failed callback still speaks of "a, c and e" and "b and d". After the rename it refers to names that no longer exist, so it probably wants rewording in terms of the new callback names. The comment about NetworkUtils needs the same update to isConnected(). Existing quirks stay as they are. Device info is read from detail before the null check when deviceInfoCacheEnabled is set. A failed foreground check returns while leaving inRetry true. I won't touch either in this pass.

Other callers of these APIs change alongside: MusicContentPagersActivity, the player page and DeviceListManager. Anything else that still extends or calls the old names needs a look, because the project only builds once everything agrees. That includes other registry listeners and other users of EventBus.c().j.

For testing, the main guarantee is that the class compiles against the renamed base class, which pins the callback mapping. Beyond that, I want tests that feed the listener a fake registry. remoteDeviceAdded should reach addDevice under syncLock. remoteDeviceRemoved and localDeviceRemoved should remove by UUID. remoteDeviceUpdated should read the UDN and type correctly. removeDevice should still post a DeviceStatusEventMessage with status 1 to an EventBus subscriber. When the unit-test flags are on, it should also post the reboot and online messages with status 5.